When a logged-in member's name contains spaces, an ampersand, an equals sign, or non-ASCII characters such as Korean, the web page opened from the main screen gets a broken query string. It then receives a wrong or truncated member name. The name should reach the page intact, whatever characters it contains.

In GasMain, when prefs.isLoggedIn() is true, memberInfo is built by concatenating "&memberName=" with prefs.getMemberName() as-is, followed by the encrypted birthday. That fragment is appended to a URL assembled with String.format. Since the name goes in raw, a space, "&", "=", "#" or a multibyte character either breaks the query or gets split into extra parameters on the server side. I'll wrap the name with android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8 and needs no checked-exception handling, which URLEncoder.encode would require. Uri.encode also writes a space as %20 instead of "+".

I leave the encMemberBirthday value alone for now. Whether DeviceInfo.encrypt can emit characters like "+", "/" or "=" still needs a look, because those would need the same treatment. Unencoded pieces may also sit further along the url concatenation, after languageCode. A test should build the URL for a name containing a space, an ampersand and Hangul, and assert that the server reads back exactly that name.